Every screen types its server method name as a loose string. On the My Pribetec page and in the resume centre, refreshing the resume sends "getResumeBaseInfo", which is the same name used to load resume info. Refreshing should reach its own server action, and method names should live in one place so typos and copy-paste mistakes stop.

Each activity calls VolleyDelegate with a ResponseCallback, a method name written as a literal, and a parameter object's toJSONString(). In MyPribetecActivity the resume-refresh request passes "getResumeBaseInfo". ResumeCenterActivity uses that same literal both for loading resume info and for its refresh call. So refresh probably re-reads the base info instead of refreshing anything, most likely a copy-paste slip that a bare string cannot catch. I could just correct the two literals, but the same risk sits in every screen: news lists, messages, collect, apply, register, SMS and micro-recruitment. So I am moving all of these names into constants on one UrlPath class and importing it in each activity.

Refresh becomes UrlPath.REFRESH_RESUME and the info load becomes UrlPath.RESUME_INFO. The other screens keep the method they call now, reached through a constant. I still need to confirm the real server name for the refresh action, check the remaining activities for literals, and review odd constant spellings such as NESW_CATEGORY_LIST. A test should check that refresh sends the refresh method and not the base-info one.